The test comments in PortalTest and WelcomeTest open with labels such as "J5：", "J1、J4：" or "J1 的复制". They point to some numbering scheme, but nothing in the code explains what the labels mean. A reader has to guess whether they are ticket numbers, requirement IDs or something else. Each comment already states in plain words what its test checks.

I want these labels taken out, leaving only the descriptive text. The comments should then stand on their own and not point to a reference that no one can look up. The tests themselves should not change at all.

Each test in PortalTest carries a Chinese comment that begins with a tag from J5 to J10. The tags run from "J5" on loadsFirstToolbarPageWithDeviceId to "J10" on backAsksBeforeExit. WelcomeTest uses the same scheme, sometimes with two tags joined by "、" and sometimes in a possessive form like "J1 的复制" or "J2 的下载". The text after each tag already says what the test covers, for example showing the first toolbar page with the device ID appended, or asking before exit on the back key. The tags add nothing that a reader can check, so they are clutter.

I could add a legend somewhere that explains J1 to J10, but I don't know of a source for it, and inventing meanings would be worse than dropping the tags. So I only remove the prefix and keep the sentence as written. Plain tags like "J7：" are simply deleted. The possessive forms in WelcomeTest need a little care. "J1 的复制：…" becomes "复制：…" and "J2 的下载：…" becomes "下载：…", so the comment still tells which step the edge case belongs to. Combined tags such as "J2、J3：" go completely.

This is a comment-only edit, so annotations, method names, assertions and helper code stay exactly as they are. The two test files share this numbering, so both get cleaned together. Otherwise half the suite would still refer to a scheme the other half no longer uses. I should also search the rest of the project for other "J" tags, since the scheme may appear in other tests or documents. That still needs a look, and I won't assume either way.

No new test is needed, because nothing about behaviour changes. The check I need is that both classes compile and every test still runs with the same outcome as before. I also want to confirm that no "J" prefix is left in these comments and that none of the descriptive wording was changed by accident.